The sign-in screen code in this file still builds its recompose restart blocks and composable content lambdas from the old per-screen helper classes: the login step, legal note, login screen and two-factor field restarts, plus the content and button-label lambdas. Those helpers are being consolidated into shared, tag-dispatched classes used across the app, so this file must follow or it stops building. The wanted outcome is that every sign-in step, dialog, password field, button label and mode switch recomposes and renders exactly as it does today.

Each composable in this file ends with composer.endRestartGroup(). When a scope comes back, it stores an updateBlock that reruns the same composable with the same arguments and the original changed flags. A trailing byte picks which body runs. The four login step composables pass state, viewModel and changed with tags 0, 1, 2 and 3. The legal note passes actionLabel and googleLabel with tag 1. The login screen itself passes resolvedViewModel with tag 3. The two-factor field passes state, viewModel, onDone and changed with tag 15. Content lambdas work the same way. The dialog wraps currentContent with tag 0 before handing it to ic0. The password field's trailing slot wraps passwordVisible with tag 14. The Google, passkey and mode-switch buttons build their labels from uiState with tags 3, 4 and 5.

These helpers are being folded into shared tag-dispatched classes elsewhere in the project. Once that happens, the old names no longer resolve here. The fix is to point each construction site at its shared counterpart. Every argument list and every byte tag stays as it is, because the tag is the only thing that selects the body. Changing a tag would quietly rerun or render the wrong thing rather than fail.

I could add thin local subclasses that keep the old names. That would leave two parallel sets of helpers and undo the consolidation, so I will retarget the call sites directly. I also leave the rememberLambda keys (1779694429, 1962618754, 1931682381, -859823196) and the ic0 key -1338939603 alone. Their groups should keep their slots, and only the block objects change.

The main risk is the mapping between tags and bodies. The shared step-restart class must send 0 through 3 to the same four step composables that the old login step restart did. The shared content class must treat 0 as the dialog body and 14 as the password visibility toggle. It also carries other tags, such as the 16 referenced by the new state-text lambda, so I need to check that 0 and 14 do not collide with anything newly assigned. The button-label class must still read uiState for 3, 4 and 5. The shared five-argument class must keep onDone for tag 15. Constructor shapes have to match: two objects plus an int and a byte for the step and legal-note blocks, and one object plus a byte for the labels. The new marker interfaces for the login state and view model suggest the shared step class holds its arguments through them. LoginState and LoginViewModel probably need to implement those interfaces, and I still need to confirm that.

Beyond this file, other screens are moving to other new classes in the same pass. Any remaining reference to the old helper names has to go. I need a project-wide search for each old name before the old classes are deleted.

A test should drive each sign-in step and force recomposition. It should check that the restarted composable is the same step with the same state, and that the mode switch and two-factor field still restart with onDone intact. It should toggle password visibility and confirm the trailing icon changes. It should open the dialog and confirm its content renders. It should also flip the loading and passkeyLoading flags and check that the Google, passkey and switch button labels and their enabled states follow uiState.